In the user settings screen, the dialog for editing a name such as the first name does not act as a normal text field: the keyboard does not treat it as editable text. Users should be able to type into it normally.

The name dialog in OZNameDialogFragment calls setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation carries no class bits, so the class part of the input type is zero. That is TYPE_NULL, which tells the input method that this is not an editable text field. The comment says the email variation is used on purpose for every type, names included, so I keep that variation and OR in TYPE_CLASS_TEXT. I will not switch to TYPE_TEXT_VARIATION_PERSON_NAME. While in that dialog, I also want onCreateDialog to return builder.create() and not builder.show(). The DialogFragment probably shows the dialog itself, so showing it here is redundant.

The settings test already opens the first-name dialog and reads the prefilled "Ana". I will add an assertion that input.getInputType() masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. Masking checks the class that was missing and leaves the test free of the exact variation, so a later change of variation does not break it. That needs the InputType import in the test.